On a gift's detail page, pulling down to refresh shows each review one more time per refresh. In the spec dialog, the minus and plus buttons do nothing, so the quantity cannot be changed before adding to the gift cart. Reviews should appear once, and the count should be adjustable but never below 1.

Today onRefresh in DetailsGiftActivity clears sizeList and colorList before calling loadDetails. The comment there explains why: jsonDetails appends to those lists with addAll. jsonDetails also appends comments to liComment with addAll, but liComment is never cleared, so every pull-down adds another copy of each review to lv_act_good_details. I could deduplicate inside jsonDetails, but clearing liComment alongside the other two lists matches the existing pattern and keeps the reload logic in one place. I'll update the comment so it covers comments too.

For the count, onClick has no branches for item_fg_shop_decrease or item_fg_shop_increase. I'll add both: decrease only when count is above 1, increase without a cap, and in each case write count into item_fg_shop_number. PointGoodFragment has the same dialog and needs its listeners registered too. Whether this activity already sets listeners on these two views still needs a look. A test should refresh the detail page and expect exactly one review. It should also press minus at a count of 1 and see 1 stay, then press plus and check the number shown and the count sent to the cart.